Several test classes seed the database by hand-building session and reading rows and inserting them through the content provider. Some keep their own private helpers and others repeat the column puts inline. This service test is one of them. Test setup should share one way of storing these rows, so each test reads as the state it starts from and the column names live in one place.

In the service test, setup builds a ContentValues for session "Old" with is_live 1 and sensor_ids "2,". It builds a second one for a LIGHT reading at timestamp 1.0 and inserts both through Contract.SESSION_DATA_URI and SENSOR_DATA_URI. SessionScreensTest already has private session and reading helpers. StoredDataTest has its own reading helper, and NewSessionTest inserts a session inline. These are the same column lists copied in different shapes. I'll lift SessionScreensTest's two helpers into a shared static class in the test sources, and have it reach the resolver through RuntimeEnvironment.getApplication(). Taking a resolver argument would not fit, because the tests hold either an Application or a ContentResolver, and a parameter would add noise at every call site. The service test then seeds with one session call and one reading call, and drops its Contract and ContentValues imports.

One difference needs care. The shared session helper always writes start_time, elapsed_time and duration, which the inline row left unset. Here I pass elapsed 0 and duration 0, and start_time becomes the current time. I should check that the stop-with-nothing-running path does not depend on those columns being null. The test still has to show that the row and its reading are left as they are when STOP arrives and nothing is running.